The crash handler's predicate for deciding whether to log and save a crash has a name that suggests it detects framework code. It actually returns true when an app frame appears in the cause chain. The name should match what it checks, so readers don't misread which crashes get reported.

In CrashHandler, uncaughtException calls isFrameworkDetected(throwable) and, when it returns true, logs through CrashLogger and builds a CrashReport of type CrashReport. The comment just above that call already says only crashes with an app frame somewhere in the chain are logged and saved. The predicate walks the cause chain through current and previous, and stops at the end or at a throwable whose cause is itself. So a true result means an app frame was found, which is the opposite of what "framework detected" implies. The behaviour is fine; the name misleads.

Inverting the logic to fit the old name would change the behaviour, so I am only renaming it to hasAppFrame. The method is private, so the call in uncaughtException should be the only caller, though I'll do a quick search to confirm. The traversal and its self-cause guard stay as they are. Any test should still pin down that a chain with an app frame gets reported and one without does not.